Several GUI test classes each carry their own copy of the same SWT helpers, such as getting a dialog panel's shell and waiting for a shell by title. The copies differ: XmlToolsGuiTest uses reflection on a private field. These helpers should live once in the shared GUI test support, so every GUI test drives dialogs the same way.

XmlToolsGuiTest has its own static shell(DialogPanel) that reads DialogPanel's private "dialog" field by reflection and casts it to Shell. TaskGuiTest and IdentityTest each define their own shell(DialogPanel) through GuiSupport.getWidget. TaskGuiTest also keeps a ShellStep interface, a whenShell poller, a failure field and checkAll. Reflection ties XmlToolsGuiTest to a private field name. The duplicates mean a fix to one helper skips the others.

I am moving these helpers into GuiSupport as public statics: ShellStep, whenShell, shell(String) and shell(DialogPanel) through getWidget, all sharing GuiSupport's existing failure slot that check() reports. whenShell waits one extra poll before running the step, because a shell can show before its opener reaches its event loop. After this, XmlToolsGuiTest drops its local shell method and its Shell import. I need to check that it already gets GuiSupport's shell, probably through a static import, and that callers such as select still compile. TaskGuiTest's checkAll calls become check. Existing tests that open dialogs should pass unchanged.